The radar screen adds the map fragment to its container as soon as the map object is made, even when the map is not needed yet. Fragment creation should wait until the map actually has to start, and starting twice must not add a second fragment.

Today RadarFragment calls map.addMapFragment(R.id.map) right after MapFactory creates the map, so the fragment goes into the view at once. Meanwhile startMapIfNeeded does nothing and just returns true. The interface only offers addMapFragment(viewId), which both picks the container and adds the fragment, so a caller cannot name the container early and add the fragment later. To delay the add I split those two steps on MapController: setContainerId records the view id, create adds the fragment into that container, and isCreated reports whether it has happened. In YoGoogleMap, isCreated can check whether mapFragment is initialized, and create can delegate to addMapFragment(containerId). That keeps the existing rule that the fragment must exist before loadMapAsync.

RadarFragment then calls setContainerId where it used to call addMapFragment, and startMapIfNeeded calls create only when isCreated is false. I keep the interface doc in step with this. Any other MapController implementations probably need the same three members, and that still needs a look. If create runs before setContainerId, containerId is still 0, which is an edge to watch. A test should confirm two things. No fragment is added until startMapIfNeeded runs. Repeated calls add it only once.